The materials branch of the selectable list content still casts its view model to MaterialsViewModel, but the list now works with the material amounts view model. The file also calls Compose runtime internals such as updateChangedFlags, and it needs to compile cleanly against that type and those internals.

SelectableListContent dispatches on its view model. In the else branch it casts viewModel to MaterialsViewModel and passes it to SelectableItemList.renderSelectionList along with schedules, editable, includeNone, disabled, enabled, the callbacks, composer and updateChangedFlags(changed). The sibling builders (SelectableListFunction and LazyListBuilder) are moving to MaterialAmountsViewModel. Leaving this one on the old type would probably break compilation or fail the cast at runtime, depending on what renderSelectionList now expects. So I swap both the import and the cast to MaterialAmountsViewModel. The remaining arguments and the flag handling stay as they are.

updateChangedFlags is internal to the Compose runtime. Rather than rewriting these call sites, I keep the direct calls and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment explaining why. This matches the other equipment and materials files. A test should render the materials branch with a MaterialAmountsViewModel and confirm that the selection list draws without a ClassCastException.